The proxy connection has three problems. When the connection to the peer fails, the client gets a reply with an empty status field, which it probably cannot tell apart from a normal or malformed reply. The buffer-growth step in the connection's handle path calls helper routines that no longer match the shared helper, which now uses read/write buffer naming and full/empty checks. And the small string helper indexes into an empty string. We want an explicit failure reply, buffer growth that matches the shared relay, and no crash on empty strings.

Today, when opening the peer fails with an IOException, either at first connect or inside the later retry block, ProxyConnection answers with a packet whose field 1 is an empty byte array. An empty field carries no status. The client probably reads it as nothing or cannot decode it. I will put a fixed two-byte value, 1 and 1, in both failure paths so they send the same reply. The client side still needs a look to confirm it reads that value as a failure.

In the non-login branch, handle() takes a before-and-after snapshot of the buffers using ProxyHelper.isDrained, hasPending, onDataQueued and onDataDrained. ProxyHelper now offers isFull, isEmpty, expandReadBuffer and expandWriteBuffer, and its relay method checks the buffers through getReadBuffer and getWriteBuffer. I will mirror relay exactly. If the read buffer is full before the call and empty after it, the connection calls expandReadBuffer. If the write buffer is empty before and full after, it calls expandWriteBuffer. The peer is passed as the subordinate, and the existing peer != null follow-up stays.

I will not call ProxyHelper.relay(this, peer) directly. relay invokes att.handle(), which here would re-enter this same override instead of super.handle(). So I inline the same logic around super.handle().

In stringToChars, the guard is chars.length < 2. That lets an empty string through, and chars[0] then throws an index error. Testing for length == 1 keeps the single-character case the same and returns an empty array for empty input.

Tests should cover three things. Both failure paths send field 1 equal to {1,1}. A buffer that goes from full to empty during handle doubles in capacity and is shared with the peer. stringToChars("") returns an empty array.